Tapping a link in the sportsbook footer is handled as if the user had picked a league filter: the footer's route goes to the league-filter callback. Footer taps should reach their own footer-link action on the adapter's listener, with the route passed unchanged, so league filtering only happens from the league chips. The footer holder also has to build against the reworked list-item, view-holder and listener types that the other sportsbook holders now use.

Today FooterViewHolder extends BaseViewHolder, overrides bind, and takes SportsbookRecyclerAdapter.OnActionClickListener. In bind it wires footer.setClickListener so that each route calls onLeagueFilterSelected(route). That mixes two meanings on one callback. The league chips in the new LeaguesFilterViewHolder call onLeagueFilterSelected with a league id, so a footer route reaching that same method would probably be read as a league id. The fix is a dedicated onFooterLinkClicked(route) on ActionListener. I could leave the shared callback and tell the two apart by the string, but that is fragile and hides intent.

The same pass moves the holder onto the shared base. It extends ItemViewHolder, overrides bindItem with the same parameters, and takes ActionListener. I alias SportsbookListItem as BaseSportsbookListItem in the import so the body can stay as it is. SbtFooter now takes its handler through a clickListener property, so I assign a lambda instead of calling a setter. FooterBlock is generic now, so SortOrderComparator compares FooterBlock<*>. It still sorts ascending by position, and because sortedWith is stable, blocks with equal positions keep their first-to-fourth order.

Every ActionListener implementation probably needs a look, because each must now handle the footer callback. Tests should pin down two things. A footer click must call onFooterLinkClicked with the exact route and never onLeagueFilterSelected. The comparator must order by position and keep equal positions in their original order.